The dashboard card's percentage label depends on a project-local rounding helper, `v4.MathUtils.roundToInt`. It should use the standard Kotlin rounding instead, so the label keeps working when that helper is dropped and its rounding can be relied on.

In `DashboardCardsKt`, the percent text is built by taking the animated fraction from `animated.getValue()`, multiplying it by 100, rounding it with `v4.MathUtils.roundToInt`, and appending "%". The comment there says 0.456 shows as 46%. I want the rounding to come from `kotlin.math.MathKt.roundToInt`, the standard library's float rounding. That removes the dependency on the custom `v4` helper. The other changed files probably remove or stop using that helper, so any remaining callers still need a look.

The standard `roundToInt` rounds half up and throws on NaN. An animated fraction should always be finite, but it is worth confirming that `animated` can never hold NaN. The `Text` call and its flags stay as they are. A test should pin down that 0.456 renders as "46%", and also check a half case such as 0.125 rendering as "13%", plus the 0 and 1 endpoints.